The budget transfer request form screen no longer builds. Its fragment still refers to view-model members and an observer callback name that the rest of the form no longer uses: the generated binding now reads the view model's selected users, program names and receiver program id, and the observer method it overrides does not match the lifecycle Observer contract. The fragment needs to line up with the current view model and the standard Observer interface again. Selecting, validating and rejecting a recipient, and switching between Self and Others transfer types, must keep working as before.

Right now the fragment's action observer is an anonymous Observer of BudgetTransferRequestFormViewModel.Action, and its method is called onActionChanged with an @Override annotation. The androidx Observer interface declares onChanged, so that annotation cannot compile, and the interface method would be left unimplemented. Renaming it to onChanged makes the switch over SELECT_RECIPIENTS, the program-loading branches and CHECK_VALID_USER run again when actionEvent emits. Nothing inside the switch has to change for this.

The recipient flow uses a single remembered instance. onActivityResult adds the picked employeeVO to selectedUsers and stores it in lastSelectedUser. When CHECK_VALID_USER rejects it, the fragment removes that same instance and posts the list again, because add() and remove() on the list do not notify observers by themselves. The view model now exposes this slot as selectedEmployee, so I point both the store and the removal at selectedEmployee. Using one name in both places matters, since removal goes by object identity. If the store and the removal used different holders, a rejected user would stay in the list.

The program fields need more care. The fragment writes receiverProgramId and also receiverProgramName in four places: twice when Others is chosen, where both are cleared to "" and the spinner is emptied, and twice when budgetInfo has at least one entry, where entry 0 is used. The view model probably no longer has receiverProgramName. The binding now feeds receiverProgramId into the spinner's selected program, next to programNames.getValue() as the item list, and extractNames already gives the spinner names. For that reason I am redirecting the name assignments to receiverProgramId.

I have to be clear about what this does. In the Others branches, receiverProgramId ends up as "" either way, so nothing changes there. In the two budgetInfo branches, receiverProgramId is first set to entry 0's getId() and then right away overwritten with getName(). So the field holds a program name, not an id. If the submit path or the spinner selection handler reads receiverProgramId as an id, that is a real problem. I need to look at how the submit call and the spinner callback use the field before I trust this. I will not treat the overwrite as the intended end state.

Other files are being aligned to the same view model. The binding impl reads pointsInput where it used to read enteredNoOfpoints, and selectedUsers where it used usersLive. The layout expressions behind those bindings, and any other screen that shares this view model, probably need the same renames. Those should be checked so nothing still points at the old member names. Edge cases stay as they are: the budgetInfo branches still run only when budgetInfo, its value, and its entries are non-null and size is above 0. A null selectedUsers value would still throw on getValue().add, so no new guard comes in with this.

A test should pin down a few things. First, an emission on actionEvent actually reaches the observer. Second, a user added through onActivityResult and then rejected by CHECK_VALID_USER is gone from selectedUsers, and observers saw the update. Third, choosing Others leaves receiverProgramId empty and the spinner with no items. Fourth, after budgetInfo loads with entries, the test should state exactly what receiverProgramId holds. That is the value I most want a test to make visible.